The location class in the enclosure package is named differently from how every caller refers to it: the application getter is getLocationService and every activity's field is locationService, yet the type carries another name. The class name should match that usage so the code reads consistently and is easier to find.

Today ReserveShopActivity and several other screens hold a protected field named locationService typed as LocationHelper. YunduApplication keeps a static LocationHelper, builds it in onCreate with new LocationHelper(this), and hands it out through getLocationService. The mismatch is purely one of naming. I am choosing to rename the class to LocationService rather than rename the getter and all the fields to match the old class name. The getter and the field name are already the same across MainActivity, POISearchActivity, EditAddressActivity, DealerOutletsActivity, AppointmentOrderDetailActivity and this activity, so changing the one type is the smaller and less error-prone edit.

The class file in com.zalvitro.pi.ui.enclosure has to be renamed along with its constructor. Each import and declaration across the activities and YunduApplication has to follow. Behaviour should not change. The object is still built in onCreate, and getLocationService stays null until then. I still need to search the whole project for any remaining LocationHelper references, including non-Java resources, because one stale reference would break the build. For verification, a clean compile is the main check. A quick run of a location-using screen would confirm that getLocationService returns a usable instance after startup.